The song list view model builds its LiveData for Favorites, Recently Played and custom playlists through helpers whose names are unclear, `o.b.k.o_2.R` and `t_2.x`. Nobody reading the code can tell what these calls do without tracing them, and the same unclear helpers turn up in the queue, selection and media-session code. I want these call sites to use the standard, well-named library calls that do the same job. Loading and mapping must not change in any way: same rows, same order, same song lookup. The point is that the code becomes readable and maintainable.

Today `SongListViewModel` picks a source by playlist id. For favourites it observes `favSongDao.observeAll()`, for recently played `recentlyPlayedDao.observeAll()`, and for any other id `playlistSongsDao.observeByPlaylist(playlistId)`. Each source goes through `o.b.k.o_2.R` with an `o.c.a.c.a` callback. That callback turns the row list into SongInfo objects in row order. It fills an ArrayList presized by `t_2.x(items, 10)` and assigns the resulting LiveData to `target`, which is `mutableSongs`. From how they are used, `R` is almost certainly a LiveData map and `t_2.x` the "collection size, or 10 for an unknown Iterable" helper. The names say nothing about that, so a reader has to guess.

My plan is to call `Transformations.map` and `CollectionsKt.collectionSizeOrDefault` directly, import those two, and drop the `o.w.t_2` import. I keep the `o.c.a.c.a` callback object as it is. The mapping bodies, the `Intrinsics.checkExpressionValueIsNotNull` check and the row-to-song lookup stay untouched, so any behaviour change can only come from the two swapped calls. Rewriting the callbacks as lambdas or merging the three near-identical bodies would be tempting. I leave that out so this change stays a pure rename of the helpers.

The same cleanup has to happen in the other files that still use `t_2.x`: `SongQueue.toQueueItems`, `CurrentQueueFragment`, `QueueUpdateObserver`, `SongSelectionClickListener` and `MediaBackendSession`. `CurrentQueueFragment` also uses unclear helpers, which become `FragmentViewModelLazyKt.createViewModelLazy` and `AppComponentExtensions.appComponent`. `MediaBackendSession` needs `Preconditions.checkBuilderRequirement`, plus a `BuildersKt.runBlocking` call on the immediate main dispatcher wrapped in an InterruptedException handler. I still need to confirm that the old `O0` really blocked and did not launch, because otherwise playback start timing changes. I also need to confirm that `o.c.a.c.a` is accepted as a `Function` by `Transformations.map` in this build. If it isn't, the callback type needs adjusting.

The presizing only affects ArrayList capacity, so an empty list, or an Iterable that is not a Collection, still maps correctly. A test should observe `mutableSongs` for each of the three id kinds against fake DAOs. It should check that songs come out in row order, that the list updates when the source emits again, and that an empty row list gives an empty list.